ProductSelectorItemFactory_Factory holds providers for the header, content, footer and bottom-tab factories, but nothing ever sets them. Calling get() therefore fails instead of building a ProductSelectorItemFactory. The factory should be constructible with those four providers so resolution works.

Right now the class declares provider fields, including bottomTabFactoryProvider and probably matching header, content and footer fields above it. It has no constructor that assigns them. The only way to create it is the implicit no-argument constructor, which leaves every provider null. get() calls get() on the header, content, footer and bottom-tab providers in that order, so it would throw on the first one. The fix is to accept all four providers at construction and store them. I prefer this to setters or post-construction assignment because every instance is then complete from the start. It also matches how the rest of the Factory<...> classes probably take their dependencies.

I'll keep the parameter order as header, content, footer, bottom-tab, the same order get() uses, so call sites read naturally. Defining this constructor removes the implicit no-arg one. Any code that instantiates this factory needs a look so it passes the providers. The fields could become final, but that is not required. A test should build the factory with stub providers, call get(), and check two things: each provider is consulted, and a ProductSelectorItemFactory comes back without a null dereference.